The native text input has no single stated contract with the web page that drives it: how edits made in the field are sent out, and how the page's set-text, set-selection, focus and blur requests come in and report success. One documented contract is wanted, so that implementations and test fakes agree on it.

Today this file only holds text helpers, such as the one that finds the start of the user-perceived character before an index with BreakIterator. The bridge between the field and the page is not written down as a type, so each side has to assume its shape. I'll declare a small interface next to these helpers. It has a mutable `commandsFromInput` callback that receives each batch of commands as a JSON array string. It also has `applyChatCommand(data)`, which returns a `Result<String>`: "true" once the request is handled, or a failure when the request can't be read. I'm making the callback a plain `var` of function type rather than a setter method. That matches the property-style `commandsFromChat = { ... }` assignment that `NativeInputElement` is moving to, so consumers can simply reassign the handler.

Returning `Result` instead of throwing makes the failure case explicit for the page. Unparseable JSON has to come back as a failure, not crash the bridge. Implementations still need a look to confirm they return exactly "true" on success. A test should pin down four things: a valid set-text request yields success with "true"; a malformed string yields a failure; reassigning `commandsFromInput` routes later batches to the new callback; and each batch is a JSON array.